On current Android versions, encrypting or decrypting with CryptoUtils fails because deriving the AES key asks for a "Crypto" security provider that these versions no longer ship. Anything that seals or opens data, such as word lists, therefore breaks. Encryption and decryption should round-trip on current Android, and older devices should keep working as they do now.

On SDK 17 and above, the key-derivation routine in CryptoUtils calls SecureRandom.getInstance("SHA1PRNG", "Crypto") and uses that random source with the AES KeyGenerator to produce the raw key bytes. Current Android has no "Crypto" provider, so that call throws NoSuchProviderException. The surrounding code probably catches it generically, and encrypt and decrypt then fail. I want to keep the existing path wherever the provider still exists, so data already sealed on those devices still opens. So I only catch NoSuchProviderException around that one call. In that branch I return key bytes from SecretKeyFactory "PBKDF2WithHmacSHA1" with a PBEKeySpec built from the key material, a fixed salt, 10000 iterations and keyLength. Falling back to plain SHA1PRNG without a provider looks tempting, but I don't expect it to give the same bytes from the same seed on newer platforms.

I need to confirm that keyLength is in bits, which is what PBEKeySpec expects, and that new String(key) behaves for the key material callers pass in. The fallback needs the NoSuchProviderException, SecretKeyFactory and PBEKeySpec imports. A Robolectric test, which runs as a current Android without the provider, should encrypt "word list" under "level" and decrypt it back to the same text.